The Facebook permission request command sometimes never answers the game. If the "permissions" array is missing, or nobody is logged in, the command fails quietly and the game waits for a reply that never arrives. The reply after the login screen also always says success, even when the user declined some of the requested permissions. The game should always get a reply, with Type 1 for failures and declines, so it can react instead of assuming the permissions were granted.

Right now execute reads the "permissions" array and calls AccessToken.getCurrentAccessToken().getPermissions() inside one try. A missing key, or a null token when signed out, throws into the outer catch. That catch only calls MCDLog.error, so no jni_cmd_response goes back to callbackId. Separately, the asynchronous login callback always puts Type 0, whatever was actually granted. It never looks at the token it got back.

For the silent path, I'll have the outer catch build a response with the usual "Response" key (id() + "_response") and Type 1, and send it through appHandleSystemEvent. That send goes in its own nested try that only logs, so a failure while replying can't escape. I prefer this to adding null checks before the token call. It covers every throw in the body, including the JSON errors, and it matches the same catch-and-reply pattern going into the publish-story and permission-status commands. For the decline case, the callback will check isSubsetOf(permissionList, result.getAccessToken().getPermissions()) and reply Type 1 if anything is missing. permissionList has to become final so the anonymous callback can capture it. The comments that describe the no-response behaviour need updating too.

The tests should check three things. Signed out, a request with permissions replies Type 1 instead of nothing. A login screen that comes back with the permission in its "declined" extra gives Type 1. The same request answered normally afterwards gives Type 0. The existing test that expected an empty response list for the signed-out case has to change.